The help screen has fallen out of step with the rest of the game. Other screens now reach the canvas, the main menu and the text drawing helper under new names, but the help screen still uses the old ones. As a result it no longer builds, and the project cannot ship.

The help screen should behave exactly as before:
- draw the "HELP" title next to the menu bar,
- draw and scroll its text lines,
- adjust its scroll step for any extra canvas height,
- on the right soft key, reload the menu images and return to the menu (screen state 503).

Right now the help screen reads game.canvas.extraHeight when it sets up scrollStep. It positions the title with game.menu.menuBarY and draws text through TextDrawer.drawText. On the -7 key it calls game.menu.loadImages(), sets GameCanvas.screenState to 503, subtracts game.canvas.extraHeight from textBottom, and subtracts game.canvas.extraHeight / lineHeight from scrollStep. The other screens now go through game.gameCanvas, game.mainMenu and TextDrawer.drawString. For example, the welcome screen calls this.game.mainMenu.loadImages() before switching to 503. GameCanvas now declares an extraHeight field that it documents as read by HelpScreen and left at 0. So the help screen's references point at names that the rest of the code no longer uses.

I could add the old names back as aliases on the midlet and on TextDrawer. That would let two vocabularies live side by side, and it would hide which object each screen really talks to. I'd rather update this file to the names the other screens already use. That keeps every screen speaking through the same members. The call arguments and the arithmetic stay exactly as they are.

The part to watch is symmetry. On entry, scrollStep grows by extraHeight / lineHeight, and on exit it shrinks by the same integer quotient. textBottom is also reduced by extraHeight on exit. All of these must read the same field, or repeated visits to the help screen would drift. Since GameCanvas documents extraHeight as staying 0 in this version, the adjustments are currently no-ops, but they should still use the same source. The GameCanvas.screenState = 503 assignment already matches the renamed static field, so it needs no change. I still need to look over the files not covered here for any leftover canvas or menu references.

A test should check three things. First, the project compiles. Second, entering help and leaving with -7 brings scrollStep and textBottom back to the values they had before entering. Third, after -7 the menu images are loaded and screenState is 503.